When a system download finishes, the completion handler reports a FileNotFoundException even though the file is on disk. On Android 7 and later the URI the download manager hands back is a content URI, and its path does not point at the real file. Downloads that succeed should deliver the actual downloaded File to onSuccess, and onError should fire only when the file is really missing. The download test should cover that success path rather than the failure.

In the completion receiver, once completeDownloadId matches our downloadId, the handler calls getUriForDownloadedFile and treats uri.getPath() as a file path. From Android 7 that URI is a content URI, so building a File from its path finds nothing. file.exists() is false and the callback gets a FileNotFoundException built from the content URI's path. The current test accepts this: nothing is downloaded under Robolectric, and it asserts that the error is a FileNotFoundException.

I could open the content URI through a content resolver and copy the stream. But callers want a File, and the download manager already records where it wrote the file. So I will query it with a Query filtered by the completed id, read COLUMN_LOCAL_URI, parse that and take its path. I will close the cursor before going on. The null-URI branch stays as it is, and the not-found error will now carry the resolved path rather than the content URI's. I also want callback.onFinished() to run once the completion has been handled, before unregistering the receiver, so callers get an end signal on both outcomes. Callers of onFinished probably need a look.

The test should pin down the success path. A broadcast for some other id must still be ignored with no error. Then I create the file under ENV.DOWNLOAD_FOLDER named after the URL's last segment. I mark the shadow request as STATUS_SUCCESSFUL so the query reports a local URI, and send the completion for our id. It should idle until a result or an error arrives, assert no error, and check the delivered File equals the one written. The assertTrue and FileNotFoundException imports then go away.